The app's field injection relies on its own home-grown marker annotations for injection points, scopes and qualifiers. Those markers aren't understood by standard DI tooling and look unfamiliar to contributors. Injection should be expressed with the standard JSR-330 annotations instead. Existing screens, dialogs and activities must keep receiving the same dependencies, and scoped and labelled requests must still resolve exactly as they do today.

Today FieldInjector builds an InjectedField for each injectable field. It records two meta-annotated annotations: one found via findAnnotation with PrimaryAnnotation, one with Meta. It also sets an optional flag when StateField is present. The resolve loop passes both annotations to scopedResolver.resolve along with the field type. A null value for a non-optional field fails before anything is written to that field. Functionally, PrimaryAnnotation acts as a scope marker, since ApplicationScoped carries it and yields the application context. Meta acts as a qualifier, since Label carries it. So the mapping to javax.inject's Scope and Qualifier is direct. I'll swap the lookups and rename the fields to scopeAnnotation and qualifierAnnotation so the names say what they are. That's cleaner than keeping the old names over the new types.

The marker annotations have to move at the same time: Label becomes @Qualifier and ApplicationScoped becomes @Scope. Otherwise findAnnotation stops matching them. Every class that imports the old Inject needs javax.inject.Inject. The injectable-field scan probably keys on Inject too, so that needs a look. The resolver's parameter semantics stay the same. A test should check that an ApplicationScoped Context field and a Label-qualified field still resolve. It should also check that a missing required field still fails while a StateField one doesn't.